Pausing and resuming playback does not fade cleanly. The fade down to silence and back up to the song's level should be smooth, with no jumps, no overshoot above the song's own level and no sign flips. Two hangs also need fixing. A caller waiting on a pause can block forever when a second pause arrives before the first one runs. Resuming after the last song has finished can leave the player stuck. All of these should be pinned down by player tests. The existing next/previous test should also keep working when the music fixture gains more songs.

The fade loops in the player scale each sample by a factor built from `sampleIndex` and `sampleCount`. The fade-out uses `(sampleCount - (sampleIndex + i / 2)) / sampleCount`, and the fade-in uses `(sampleIndex + i / 2) / sampleCount`. The `i / 2` is there so both channels of a stereo frame get the same factor. But `sampleIndex` probably advances in bytes, while `i / 2` counts frames. A frame is four bytes, so the per-frame step is probably off by a factor of four, which would give a stair-step at each block. Nothing clamps the index either. Once it passes `sampleCount`, the fade-out factor goes negative and the fade-in factor goes above one. That would invert the signal or push it past its level and wrap the short.

To expose this I need a song with a steady, known level. The fixture currently hardcodes a counting song through `counting`. I'll generalise it to take a title and two per-frame functions for left and right, keeping the `Count` song as before. Then I'll add a `Level` song whose samples sit just under 10000, jittering by less than 100 between frames. The test selects `Level`, clears the playlist so nothing follows, then issues a pause-and-wait followed by a fade back in. It reads the raw output as little-endian shorts and asserts three things: every sample stays between 0 and 10000, neighbours differ by less than 100, and the lowest value dips under 100 so the fade really reaches silence. A negative factor, an overshoot or a per-block jump would each break one of these assertions.

The second problem is in the command loop. When consecutive commands share a class, the earlier one is skipped without being executed. A thread in `playAndWait` waiting on that skipped command object is never notified and blocks forever. The fix is to `notifyAll` on each command as it is dropped. Executing both pauses instead would defeat the coalescing. To test it, I build an `AudioPlayer` with a null argument and no running thread, start a waiter, and wait until the queue holds one command. Then I enqueue a timed play so the waiter's command is superseded, and only then start the run thread. `assertTimeoutPreemptively` turns a hang into a failure rather than a stuck build.

Third, the fade loops catch `IOException`, report it and loop again. After the last song ends the stream is probably closed, so every read fails and the loop spins instead of finishing. Breaking out of the loop on the exception lets the player mark itself idle. The test plays `One`, clears the playlist, waits for idle, toggles playback and calls `playAndWait` under a timeout. It then selects `Two` and checks that playback actually starts, proving the player still works afterwards.

Adding `Level` changes the song table. The next/previous test assumed exactly three rows and used row 2 as the last. It should now collect every row and take the final one as the wrap target, so its expectations don't depend on how many fixture songs exist or where `Level` sorts. The title lookup in the seek test becomes a small shared `song(title)` helper used by the seek test and two of the new tests.

Edge cases worth keeping in mind include a fade that ends exactly on the block boundary, and odd sample indexes, which the `i / 2 * 4` grouping must keep paired by frame. Each fixture also writes its own intermediate WAV named after its title, so the two generated songs don't overwrite each other's source.